Shared helpers such as theme-color resolution, content width, screen height and dark-theme checks are split across two utility classes, ChatUtils and AppUtils. Callers like SlidingCircleView have to pick between them. These helpers should sit in a single place, AppUtils, so callers use one consistent entry point.

SlidingCircleView uses ChatUtils for three things. getColor uses it to resolve the accent color when type is 2. onMeasure uses it for the desired width, from getContentWidthFor, and for the desired height, which is the screen height divided by 40. I am consolidating these helpers into AppUtils. One other screen, LoginFragment, already imports both classes and mixes calls to the two. In this view the work is a straight swap: replace the import and point the three calls at AppUtils. Their arguments and the /40 height logic stay the same, and the gray fallback color stays untouched.

Some helpers get new names along the way. getUserImageFKey becomes findImageFileKey, and isNetworkAvailable becomes isNetworkConnected. This view uses none of those. I still need to confirm that AppUtils has resolveThemeColor, getContentWidthFor and getScreenHeight with the same signatures and behavior. Every other ChatUtils caller in the project also has to move, or ChatUtils can't shrink cleanly. A check worth keeping is that the measured height and the accent color for type 2 come out the same as before.